The model hit detail screen no longer builds against the project's current base classes and libraries. Its refresh callbacks, refresh-layout calls, network request, view-binding hook and response field accesses all use names that nothing in the project provides any more. Sibling screens such as the Poisson and history detail pages are being moved onto the same stack. This screen needs the same treatment so that it compiles, loads the match detail on pull-to-refresh, and shows team names, strength rings, per-game goals and the score bar from the response as it did before.

Right now the activity implements `OnRefreshLoadMoreListener` from SmartRefreshLayout, but it overrides two methods called `D` and `z`. It drives the layout through calls named `t0`, `l`, `u` and `Q`, and it is unclear what those names refer to. The listener's real contract is `onRefresh` and `onLoadMore`, so those overrides cannot satisfy it. The request goes through `HttpClient.create(this)` with a callback from a `callback` package. The base class hook is `createBinding`. The response is read through camelCase accessors such as `matchInfoValue`, `homeTeamValue` and `teamNameValue`. I expect none of these to line up with what the project now provides.

The cause is one stack swap across the app. Networking moves to EasyHttp with `com.hjq.http.listener.HttpCallback`. Refresh handling uses SmartRefreshLayout's own API. `BaseActivity` exposes `createViewBinding`. The response model probably keeps the server's field names: `match_info`, `home_team`, `team_name`, `comprehensive_strength`, and PascalCase stats like `Attack`, `Defend`, `Status`, `GoalsForPg`, `GoalsAgainstForPg` and `OverAllScore`. The Poisson and history detail screens are getting the same edits, so I'll follow their pattern. That means `EasyHttp.get(this).api(api).request(...)`, `setEnableLoadMore(false)` plus `setOnRefreshLoadMoreListener(this)` in `initView`, and `isRefreshing` / `finishRefresh()` in both callbacks.

I'd rather rename at the call sites than add adapter methods on the model or a wrapper around EasyHttp. The other screens already call the library directly, and a second naming layer would only drift again. For the same reason the `setData` call on `playScoreView` becomes `bindData`. The `setProgress(ratio)` call on `scoreLine` becomes Kotlin property assignment. I still need to check that the view exposes a matching getter, so that `progress = ratio` resolves to the float setter. I also need to confirm that the model's PascalCase fields are numeric and nullable, as the `?: 0` defaults assume.

The behaviour should stay as it is. Both `onSucceed` and `onFail` finish the refresh only when one is in progress, so a request that didn't start from the header leaves the layout alone. Per the existing comment, null data keeps the previously bound values on screen. A failure still goes to `ErrorReporter.report(e)`. In `bindData`, the null-safe chains keep their defaults: an empty string for missing team names, "0" for missing per-game goals, and 0 for ring scores and the overall scores. The ratio guard stays. When both scores are at or below zero the ratio is 0f instead of a division by zero, and `scoreLine` is only updated when the ratio is above zero. One case is still there: if one score is negative and the other positive, the ratio can leave 0..1. I'm not changing that math here.

`onLoadMore` stays empty, because load-more is turned off in `initView`. `recId` still comes from `getLong(EXTRA_MODEL_REC_ID)`, and `setModelType` / `setRecommendId` on `ModelMatchDetailApi` keep their current names. The import list has to switch to `com.hjq.http.EasyHttp` and the new callback package. It's worth checking that `ModelMatchDetailApi.ModelMatchDetailResp` is the same nested type the Poisson screen imports as `ModelMatchDetailResp`.

A test should check three things. First, a refresh from the header calls `requestData`. Second, `finishRefresh` runs after both success and failure, but only while the layout is refreshing. Third, a null `data` leaves bound views unchanged. For `bindData`, a response with missing nested objects should give empty names and "0" goal labels. Home 60 and away 40 should give a ratio of 0.6 and update the progress bar. Both scores at zero should leave `scoreLine`'s progress untouched.